A user's profile from the server can't be written to the local database together with its certification details. Cached users go stale, and certifications dropped on the server stay behind. We need a response turned into the stored form, user row plus details, so a user edit can be written locally before the server confirms it.

UserInfoResponse already has companion helpers that build the domain user from a response. None of them produces what Room stores, which is the user row plus one certification detail row per entry in certificationDetails. The new UserRelationDao takes a UserRelation and, in one transaction, replaces the user, deletes that user's details and reinserts them. So I need a single conversion from response to UserRelation. The local-edit path in UserModifier can call it, and so can any refresh code.

I'll add convertToUserEntity to the same companion. It wraps UserEntity.newInstance(response) and maps each certification detail through CertificationDetailEntity.newInstance with response.id as the owning key. That key is what deleteCertificationDetails matches on through _userId, so it has to be the user's id and nothing else. An empty list should give an empty detail list, so the refresh still deletes the old rows. A test should check that every detail carries the response's id, and that the count matches the count in the response.